The GPA and CGPA calculators show a GPA of 0.0 and a "Fail" classification when no credit is selected for any course. That reads as a real failing result when nothing was entered. The calculators should instead show the "Please enter valid input(s)" error and no result. The test tables must still cover a genuine Fail.

Today each activity divides sum_wgp by sum_cu inside a try that catches IllegalArgumentException. The numerator is a double, so when every credit spinner is at position 0 the division gives NaN instead of throwing. Math.round(NaN) is 0, so the dialog shows 0.0 and Fail. The Fail rows in this test's tables, "0 1 0 1" for the 5-point scale and "0 1 0 0" for the 4-point scale, depend on that accident. Once the activities refuse a zero credit total with the error toast and return, those rows will no longer produce a result dialog, and they will fail.

I still want Fail covered, so each row should reach 0.0 through a failing grade with a nonzero credit. For the 5-point table that is "1 5 1 5", and for the 4-point table "1 9 0 0". Grade positions 5 and 9 are probably the zero-point grade in each scale. The expected strings stay the same. The zero-credit input itself should probably get its own check that it returns no result and shows the error toast, like the CGPA refusal cases.